In IRInviteWidget, the campaign ID is read into a throwaway local before being stored. The centring rule for the invite layout passes a bare -1, with a comment explaining that it means "true". Clean both up so the code says what it means directly, with no change in behaviour.

When campInfo is non-empty, the constructor path reads "campaignID" with getInt into a local campID and then copies it into this.campaignID. The extra variable adds nothing, so I assign getInt's result straight to the field. This stays inside the existing try. If the key is missing, getInt still throws and the catch still logs "Error1", exactly as before.

In the layout code, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment to explain that -1 is RelativeLayout.TRUE. Passing the RelativeLayout.TRUE constant itself documents the intent and makes the comment unnecessary, so I drop the comment. I avoid the one-argument addRule overload and keep the same call shape, so nothing around it needs to change. Neither edit alters behaviour. A test only needs to confirm that campaignID is still populated from campInfo and that the WebView stays centred in its parent.